When editing an existing gateway server entry in the settings dialog, the entry is identified by its host value. If two entries share a host, or the host itself is edited, the save can hit the wrong entry or fail to find it. Entries should be tracked by their alias/name.

Right now the edit screen reads the node's host via ConfigNode.hostKey and passes it to GatewayActionHandler as the identifier of the entry being edited. The handler probably uses that original value to find and replace the existing configuration when the user saves. Host is a poor key, because several gateways can point at the same host, and the user can change the host in the panel itself. Either case makes the lookup ambiguous or stale. The configuration name, ConfigNode.NAME, is the natural identity, so I capture that value before the panel opens and hand it to the handler.

The handler's parameter and its lookup logic elsewhere still need a look, so they compare against names rather than hosts. The same goes for any duplicate check run on save. For new entries the name may be empty, and that should stay harmless. A test should edit one of two entries that share a host and confirm only that entry changes. It should also rename the host and confirm the save updates the entry in place rather than adding a duplicate.